Several UI classes type their coroutine scope as ItemProvider, even though what they receive and launch work in is a coroutine scope. The `scope` field of CheckedStateHandler is one of them. The misleading type confuses readers and callers. These classes should declare and accept a real kotlinx coroutine scope, so the types say what they are.

CheckedStateHandler keeps a public final `scope` field typed as ItemProvider, and its constructor takes an ItemProvider for that parameter. The same pattern runs through the suspend lambdas in the package. ConfigureSessionCoroutine, ResetEffect, QueryUpdater and the others cast their receiver to ItemProvider in `invoke` before calling `create`. LazyListBuilder casts to ItemProvider when calling Coroutines.launch. That receiver is the coroutine scope, so the name ItemProvider is wrong. Callers and readers are led to think an item-provider object flows through here.

I'm changing the type to kotlinx.coroutines.CoroutineScope everywhere: the field, the constructor parameter, and every cast in the `invoke` bridges and the launch call. I'm not adding a wrapper or alias. A consistent rename keeps the casts matching what is actually passed. A mixed state would risk ClassCastException at runtime.

Anything that constructs CheckedStateHandler, or reads its `scope`, probably needs a look so it passes a CoroutineScope. The `create` overloads are in files I'm not editing here and need checking for the same parameter type. A test should construct the handler with a real CoroutineScope, then invoke one of the lambdas with a scope to confirm no cast fails.